When a comment contains a mention, every occurrence of the mentioned user's nickname is rewritten as a mention. This happens even inside other words. "Ask @maker about makers" turns part of "makers" into a mention link. Only whole-word occurrences should become mentions, so that surrounding text stays untouched.

Right now, before posting, the comment dialog loops over mentionSpans and calls String.replace for each label on the whole comment. Two problems follow. First, a label matches anywhere, including inside a longer word. Second, later mentions run on text that earlier replacements have already rewritten, so one label can match inside another's formatted output. The fix is to make a single pass over the original text. At each position I pick the longest label that starts there and is bounded by non-letter-or-digit characters or the string ends. I emit formatMention for that label and skip past it; otherwise I copy one character. Empty labels must be ignored or the scan would loop. Preferring the longest match covers labels that are prefixes of one another. Trimming still happens afterward.

The new test works through the real dialog. It types "Ask @mak", picks the single suggestion, and then sends " about makers". It asserts that the stored text is exactly "Ask <id=...; nick="maker"> about makers". That pins down that "makers" stays plain text.